The shared test class that runs against both Audio19590 and Audio19591 skips several tests depending on the parameter. The refresh tests and the save-on-stop test are skipped for a fixed playlist. The queued-download tests are split so each runs for only one screen class. Skipped cases then show up as ignored, and the behaviour of the other variant is never checked. Every test should run for every parameter and assert what that variant is actually meant to do. That way a fixed playlist's missing Refresh, its not being saved, and the pin-versus-cancel difference are all covered.

Right now five tests call assumeTrue on the parameters. refreshExpandsTheFeedAgain, keepsTheRefreshSpinnerAcrossRotationUntilTheListIsExpanded and savesAnExpandedPlaylistOnStopAndLoadsItOnReturn all assume feed != null. cancelsAQueuedDownload assumes the screen is Audio19591, and pinsAQueuedDownload assumes it is Audio19590. For the other half of the parameter matrix these tests become assumption failures. The runner reports them as skipped, not passed, and the behaviour in those cases goes untested. A fixed playlist has real behaviour worth checking: it has no Refresh item, and it is not saved on stop. The two download tests describe one user action, choosing "Download" on row 2, with two different outcomes per class.

I want to drop the Assume import entirely and branch inside each test. In refreshExpandsTheFeedAgain I open the screen first. When feed is null I assert that shadowOf(screen).getOptionsMenu().findItem(R.id.refresh) is null and return. Otherwise the existing menu/pump path runs unchanged. The spinner-across-rotation test has nothing meaningful to check without a Refresh item, and refreshExpandsTheFeedAgain already covers its absence. So it simply returns early for a null feed, with a comment pointing to where that case is covered. That is better than duplicating the menu assertion.

In the save-on-stop test I open the controller, pause and stop it, and build the manager action prefix before branching. For a fixed playlist I peek at the next started service. It may be null, or it may be some other intent, so I assert that either nothing was started or its action is not the manager's SAVE action. That is weaker than demanding the queue be empty, and it avoids coupling the test to unrelated services. The feed path keeps its existing assertEquals on SAVE.

For downloads I merge the two tests into one named cancelsOrPinsAQueuedDownload. Both variants start the same way: open the screen and choose "Download" on row 2. For Audio19590 I carry over the pin assertions as they are. Elements 5 and 6 of the row menu must read "Pin", "Play". After choosing "Pin", the cache item for track3() must be cached and the menu must read "Play", "Delete download". Then the test returns. Otherwise the existing cancel path follows: "Cancel download", "Play", and then a CANCEL intent to FileDownloader whose FROM_URI extra is track3(). Merging keeps the shared setup in one place and guarantees each class runs the test. I branch on Audio19590 and fall through to cancel, which assumes there are only the two screen classes. I should confirm the parameter list before relying on that.

Nothing outside this test file should need changing. The tests now pin down four things: a fixed playlist's options menu lacks R.id.refresh; a fixed playlist never triggers the SAVE action on stop; Audio19590 pins a queued download; and Audio19591 cancels it through the downloader service. No parameter combination is skipped any more.